Every screen that launches NextActivity passes a bare "POSITION" key and a raw number, 1001 or 1002, so nobody can tell which mode a number picks. A typo would break navigation without any warning. We want these values named in one shared place.

Today this order-tab fragment builds a Bundle for NextActivity by calling bundle.putInt("POSITION", 1002), then adds TripType, OrderId and the deadline. The sibling tab fragments and OrderPrivateFragment use the same literal 1002 to reopen payment for an unpaid order. The submit activities use 1001 to go to payment right after an order is confirmed. The key string and the numbers are copied at every call site, and the only hint of what they mean is a scattered comment such as "has to match what NextActivity expects". A misspelled key or a wrong number would still compile and would just pick the wrong screen.

I'll point each call site at shared constants in NextActivityPosition: the key, PAYMENT for the 1002 path, and PAYMENT_ORDER_CONFIRM for the 1001 path. Call sites then refer to intent instead of magic numbers. The constants have to keep exactly the old key text and values, because NextActivity probably still reads them, and that reading side needs a look so it uses the same constants. A test should check that this fragment still sends the key "POSITION" with value 1002, plus the same TripType, OrderId and deadline extras as before.